Callers of the repository item's getConnections() in ProjectStructure get back a plain Collection of connection wrappers. That means they cannot index into it or count on its order without copying it first. It should return an ordered, indexable list, like the other wrapper accessors in the bridge now do.

Today the inner item class's getConnections() declares a Collection<ConnectionWrapper> return type. It builds an ArrayList, adds the wrapper from ConnectionWrapper.create(doc) when the document is non-null, and returns it. The object is already a list, but the declared type hides that. A caller wanting the first connection, or positional access, has to iterate or copy. Elsewhere the wrappers (XmlMapData.getInputTrees, the new ConnectionWrapper.getDataPackage and the mapper tables) are moving to List, so this accessor is the odd one out.

The fix is to narrow both the return type and the local variable to List and swap the Collection import for List. No behaviour changes: the same ArrayList and the same contents come back. Callers assigning to Collection still compile. Callers that rely on the narrower type probably still need a look. A test should check that a document holding one connection yields a list with exactly that wrapper at index 0, and that a missing document yields an empty list.